After a successful login, only the access token from the token response is kept. The platform, magazine, API key and login URL that the response names are thrown away. The app keeps talking to whatever endpoints it had before, so a user whose account belongs to another platform or magazine is sent to the wrong servers. The app should adopt the configuration that comes back with the token.

In LoginClientImpl the token exchange result is applied by calling accessTokenRepository.setAccessToken(it.token) and nothing else. The response also carries platform, magazine, apiKey and loginURL, and those are dropped. AppPreferencesRepository will now hold a magazineConfiguration property whose URLs are derived from the platform name, so I will write a MagazineConfiguration built from those four fields. When the response has no platform, I fall back to BuildConfig.DEFAULT_PLATFORM. That is "local" when the local URL system property is set and "production" otherwise.

Order matters. Setting the token probably triggers requests, and those read their URLs from the stored configuration, so the configuration has to be stored before setAccessToken runs. I will leave a comment there so nobody reorders the two calls. I am also turning isLoggedIn from a property into a function to match the LoginClient interface. Callers in other files still need checking.

A test should check two things. After a login, the stored configuration holds the response's magazine, apiKey and login. A null platform falls back to DEFAULT_PLATFORM. It should also verify that the configuration is written before the token.